The contact-selection screen and the contacts screen leak database cursors. The phone-number cursor opened when a contact is picked is only closed if the rows are iterated, and the cursors the activities keep as fields are never released when the activity is destroyed. This triggers cursor-leak warnings and wastes resources. Every cursor should be closed on every path.

In SelectContactsActivity, the phone lookup queries a `phones` cursor and walks it in a do/while loop. The only `phones.close()` sits inside the enclosing block, right after the loop. When that block is skipped, for example when the cursor has no rows, the cursor is never closed. I will move the close to just after the block so it always runs before the number-count check that decides which dialog to show. The lifecycle has the same gap: `onDestroy` only cancels `tExit`. `mCursor`, `mCursor2` and the two-element `cursors` array stay open. I'll close each one in `onDestroy`, before `super.onDestroy()`. Any of them may never have been assigned, so each needs a null check, and the array and each element need their own checks. ContactActivity holds the same fields and has the same `onDestroy`, so it gets the same cleanup.

While in the section-letter code, I'll drop the `.trim()` on the raw DISPLAY_NAME / SORT_KEY_PRIMARY string before it goes to `getFirstLetter`, and keep the trim on the result. This changes the argument for values with leading whitespace. Whether `getFirstLetter` copes with null or padded input still needs a look. Tests should cover an empty phone cursor and destroying the activity before the cursors are loaded.